Registration in RegisterActivity no longer works: the verification code now arrives only by SMS and is no longer sent back to the app, so the check against the stored code always fails. Every new account also gets the same fixed password, 123456. Each registration should succeed with the SMS code and give the account its own password.

Right now the confirm handler refuses the code when currentSmsCode is empty or differs from what was typed. The sendCode answer no longer carries the code, so currentSmsCode probably stays empty and every attempt is rejected. I change the condition so it only complains when a code is known locally and does not match. When no code is known, the typed code goes to the server, which checks it. A wrong code then shows up as a register result with id 0, which this handler already treats as a failure.

MemberWebapi.register now takes the password as a third argument instead of hashing a literal 123456. Here I pass a six-digit value, 100000 plus SecureRandom.nextInt(900000), so it stays six digits. RegisterActivity2 does the same but keeps the value in newPwd, saves it as loginpwd and shows it in the success message. I still need to check this activity's success path, because whatever it saves or tells the user must match the generated value. Tests should cover registration with the code taken from the server's SMS, refusal of a wrong code, and login using the password that was passed at registration.